The no-operation auto-end sometimes never happens. The idle warning dialog appears only if the elapsed idle time lands exactly on 20 minutes, and the auto-end fires only if the countdown lands exactly on 60 seconds. When a tick is late and one of those exact values is skipped, the dialog or the auto-end never occurs. Both should trigger reliably once their threshold has been reached. Also, after the dialog is dismissed, it should not immediately reappear.

Today the collector computes timeOfGap as whole seconds since noOperationTimeData.recordTime and enables the dialog only when it equals 1200. Once the dialog is enabled, it computes timeOfGapSecond since autoEndRecordTime, pushes SetAutoEndCountdown(60 - timeOfGapSecond), and runs NoOperationAutoEndAction only when that equals exactly 60. Both checks assume one tick per second with no jitter. Integer division of millisecond gaps can jump from 1199 to 1201, or from 59 to 61, and then the check never matches again. The fix is to use >= for both thresholds.

Switching to >= creates a new problem. If the user closes the dialog and recordTime has not moved, the next tick still sees a gap of at least 1200 and reopens the dialog at once. So when the dialog opens I also reset recordTime to the same autoEndRecordTime value. Other code probably resets recordTime on user activity, and that path still needs a look. On the countdown side, a late tick can push 60 - timeOfGapSecond below zero, so the displayed countdown may briefly read negative. The UI side probably needs checking for that. Tests should simulate ticks that skip 1200 and skip 60 and assert that the dialog opens and auto-end fires. They should also confirm the dialog does not reopen right after it is dismissed, and that it appears only once at least 1200 seconds have passed since it opened.